Sharing images to WeChat through WXShareManager is unreliable. When a Bitmap is shared directly, the full-size image is also used as the thumbnail, and the SDK limits thumbnail size. When an image is shared from a path or from bytes and no thumbnail can be decoded, the share crashes instead of going ahead. When the asynchronous download path fails, the caller's listener is never told. The goal is for every image share either to be sent with a thumbnail of acceptable size, to be sent without one, or to report failure to the listener.

In the Bitmap overload of the image share, the same bitmap is handed to setThumbImage, as the existing comment says. A real photo is far larger than what WeChat accepts for a thumbnail, so the request is probably rejected, or the thumbnail ends up useless. I considered reusing getThumbnail here, but that helper decodes from a path or from bytes, and this overload only has an in-memory Bitmap. The simplest fix is to pass the SDK a scaled copy made with Bitmap.createScaledBitmap at THUMBNAIL_SIZE by THUMBNAIL_SIZE. That forces a square and ignores the aspect ratio, which is acceptable for a preview. The caller's bitmap is not recycled, because it still belongs to the caller, so I don't recycle the scaled copy either.

In the path and byte-array branches, getThumbnail can return null when the file is missing or the data is not a decodable image. The code then calls setThumbImage on null and then bitmap.recycle(), which throws a NullPointerException. I wrap both calls in a null check so the share still goes out without a thumbnail instead of crashing. Whether the SDK accepts a message with no thumb data still needs a look, but that is better than an exception.

The remote-image branch subscribes with only an onNext Consumer. Any error in the download or decode reaches RxJava with no handler. That probably means an OnErrorNotImplementedException, and in any case the listener never hears about it. I add an error Consumer that calls performShareResult(false), so the caller sees a failure. Tests should cover four cases: sharing a large Bitmap produces thumb data at the reduced dimensions, a non-image path sends without throwing, undecodable bytes send without throwing, and a failing download delivers a false result to the listener.